In `RouteContract`, the boolean parameter of `buildUserRouteUri` is named `activeImage`. The name suggests it selects an image, but it only chooses between the active and inactive user-route URI segments. Callers reading the signature are misled. The parameter should be named for what it means, with no change in behaviour.

Right now `buildUserRouteUri(String userId, boolean activeImage)` appends "user", then the user id, then either "commonImage" when the flag is true or "inactive" when it is false. The comment says the same, giving routes/user/7/inactive as an example. The flag really marks whether the route is active. The "Image" suffix in the name probably just echoes the "commonImage" segment text, and it tells the caller nothing about what true means. Renaming the parameter to `active` makes true read as active and false as inactive.

I am not touching the segment strings. Providers or URI matchers elsewhere probably depend on "commonImage", so changing it would be a behaviour change. That belongs in a separate decision. A parameter rename in Java does not affect callers, so no call sites need edits. This fits with similar naming cleanups elsewhere, such as `description` and `emailCheckLoaderCallbacks`. A test should pin down that true still yields routes/user/{id}/commonImage and false still yields routes/user/{id}/inactive.